Building an IN condition from a set of values that includes null currently passes a null selection argument along with the query. Null entries should be written straight into the SQL instead, so the condition holds only real arguments and each placeholder still lines up with one argument.

Right now the IN clause always emits one "?" per element, starting with "?" and then ",?" for each later index, and the argument loop adds every item's string form to mSelectionArgs, adding a plain null when the item is null. A null argument is probably rejected when the query is bound; some query APIs refuse null entries in a string argument array. I could drop null items entirely, but that would also shift or remove entries in the clause, so I keep one slot per element and write NULL as a literal wherever the element is null.

Two things have to stay in sync: the first slot and every later slot check for null, and the argument loop adds only non-null items, so the number of "?" equals the number of added arguments. The selection side checks values while the argument side checks items. They probably refer to the same elements, but I need to confirm that before trusting the count. Cases to cover are a null in the first position, a null in a later position, and an array made up only of nulls, which gives a clause with no placeholders and no arguments. A test should check the exact selection string for mixed input, and check that the selection args hold only the non-null values, in order.